Tests that check a screen after the phone turns each carry their own copy of the same rotation code. The add-remote test and the timer-profiles archive test both have it. Each copy registers lifecycle callbacks, recreates the activity, and waits for the new instance. This duplication is easy to get wrong and clutters the tests. There should be one shared way to simulate a rotation that any test can use.

Right now AddRemoteTest builds the rotation inline. It registers an anonymous Application.ActivityLifecycleCallbacks on the shown activity's application and records the activity passed to onActivityCreated. It then calls recreate(), waits with Host.idleUntil until that slot is filled, and idles the main Looper. TimerProfilesArchiveTest keeps a private turn helper with the identical body. Copying it a third time would spread the same subtle timing logic further. I'll move it into the shared Host test utility as a public static turn(FragmentActivity) that returns the recreated activity. Both tests then call that one helper. Host already holds idleUntil, so the helper fits next to it. It needs the Application, Bundle and FragmentActivity imports, and it probably needs shadowOf and Looper too, which I still need to check are already imported there. In the two tests, the Activity, Application and Bundle imports drop out. The timeband test also loses Looper and the static shadowOf import. AddRemoteTest keeps Looper, because other code there probably still uses it.

One quirk stays as it is. The registered callback is never unregistered, so it keeps capturing later activity creations, though the helper only reads the slot once, when it returns. Behaviour must not change. The existing assertions should pass untouched and pin that down: one AddRTXEnduserFragment holding one ScanSimplyIdFragmentForAdd under the radio fragment, and the special-days tab showing its calendar after the turn.